The constructor of ContentStreamPopulatorObfImpl has two boolean parameters whose names do not match the fields they set. The one named trimmedOutput actually sets populationErrorsFatal, and the one named strictChecks actually sets processTextMarkup. Anyone reading the signature or calling it positionally is misled about what each argument controls, which makes mix-ups easy. The parameter names should say what each value really governs. Constructor behaviour and argument order must stay exactly as they are.

The constructor takes a long list of arguments and copies most of them straight into fields. Two of them are misnamed. The tenth parameter, trimmedOutput, is assigned to this.populationErrorsFatal. The boolean after conversionFormats, strictChecks, is assigned to this.processTextMarkup. So the names describe things the code never does with them. A caller choosing a value for "strictChecks" is really turning text-markup processing on or off, and "trimmedOutput" really decides whether population errors are fatal.

The least disruptive fix is to rename the two parameters after the fields they feed. The assignments then become the usual this.populationErrorsFatal = populationErrorsFatal and this.processTextMarkup = processTextMarkup. I considered renaming the fields or reordering the parameters instead. Both would be worse. The field names already say what the values do, and reordering would silently break every positional caller.

Java parameter names are not part of the binary or source signature, so existing call sites keep compiling and behave the same. Nothing else has to change. The shadowing introduced by reusing the field names is resolved by the explicit this. qualifier, so I need to keep that qualifier on both lines. It is still worth checking callers and any javadoc in the project that refer to trimmedOutput or strictChecks, and updating their comments or variable names so they don't keep the old meaning alive. A test would check that passing true or false in each of those two positions ends up in populationErrorsFatal and processTextMarkup respectively.